Several Robolectric test classes each repeat the same login block. The block asks the dispatcher for a verification code, reads the code back from the stub host, and asserts that the login succeeded. The purchase kit test is one of them. The copies drift and clutter every test. Each test should log in with a single shared, readable call, so the setup reads as intent and a change to the login flow is made in one place.

Right now the first purchase kit test attaches an activity to AccountConfig. Inside runBlocking it then fetches AccountManagerDispatcherV2, calls sendVerificationCode(1, phone, "86"), and asserts that loginWithVerificationCode with AccountHost.codeSentTo(phone) reports ifSuccess. Only after that does it check FunctionKit. The settings, member page and QR view model tests repeat the same three lines. That repetition is the whole problem. I'm moving the login into LoginScreens as logIn(phone), next to the existing tap, type and waitUntil helpers, and the tests will import it from there. Other things the tests hand-roll also belong in LoginScreens: an isMember(activity) check, a shown<Fragment>() lookup, enterCode, and the CheckFastClick pause that tap should absorb.

In this file the change is small. I call logIn(phone) before runBlocking and drop the imports for the dispatcher and AccountHost. The FunctionKit assertions stay inside runBlocking. The activity still has to be attached before logIn runs. The helper should keep asserting success, probably assertTrue on ifSuccess, so a failed stub login stops the test at setup and doesn't surface later as a misleading FunctionKit mismatch. The existing assertions that f1 starts at 0 and can't be consumed stay as they are.